In the profile card list, a card with no user shows stale data from a recycled row: the previous user's portrait, name and master badge stay visible, and tapping the row opens the earlier user's profile. Cards without a user should show an empty row, with nothing clickable, so recycling never leaks another user's details.

Right now bindItem in this adapter only touches the portrait view, the title, the paid/master badge and the group click listener when card.user is non-null. The comment even says these keep whatever was bound before. Since view holders are recycled, a user-less card inherits the last user's icon, name, badge and a ProfileClickListener pointing at a different card. That is a real bug, not just cosmetic. The margin handling just below already resets for non-zero positions for exactly this recycling reason, so the fix follows the same pattern.

I add an else branch that clears each piece. It hides hiv_prechild_header with setVisibleOrInvisible, so the row keeps its layout height. It sets the title to an empty string, hides the badge with setVisibleOrGone, and sets the click listener to null. Because of this, the user branch now has to make the header visible again explicitly. I should check that setClickListener accepts null without crashing. A test should bind a card with a user, then rebind the same holder with a null-user card, and assert the header is invisible, the title is empty, the badge is gone and the row has no click listener. Rebinding a card with a user afterwards should show the header again.